The photo grid's click listener and its adapter use meaningless names for parameters and locals, like paramPhotoGridAdapter, paramInt, paramView and localIntent. That makes the photo-viewer launch path hard to read and review. Rename them to descriptive names that match Android conventions, with no change in behaviour, so later fixes are easier.

Today PhotoClickListener takes a paramPhotoGridAdapter and a paramInt and stores them as adapter and position. In onClick it builds localIntent for ShowWebImageActivity, joins every photo URL into a comma-separated string, and passes that string plus the position as extras. The generic names hide what each value is. PhotoGridAdapter has the same problem in its constructor, getPhoto, getItem, getItemId and getView. So I rename both files together: adapter and position in the constructor, v in onClick, intent for the local, and position, convertView, parent, holder, layoutParams and photo in the adapter.

This is a pure rename. The extra keys "image_urls" and "position", the URL joining, the sizing arithmetic and the click wiring all stay exactly as they are. The constructor parameters now shadow the fields, so the assignments must keep this.adapter and this.position, or they become self-assignments. I leave the odd condition in getView alone. No new test is needed, but an existing click test should still see the same extras.